When the app shows a Facebook interstitial, the ad never appears. The show path reloads the ad and asks it to show before that reload ends, so the user gets no ad and the navigation that should follow may not happen as intended. I want the Facebook interstitial to show once its reload ends, the pending intent to start exactly once, and a fresh ad to be ready for the next show. I also want tests confirming that show codes 32, 33 and 43 fall back to the right second network, not AdMob or Facebook.

In the Facebook show path, InterstitialAds builds a listener, calls loadAd with it, and then calls show() at once. A load drops the ad the object holds, so show() runs with nothing loaded. That is the cause. The fix on the InterstitialAds side is to show from onAdLoaded, to null fbInterstitialAd after destroy in onError and in destory(), and to give the plain preload an explicit load config. I am not moving the show into a delayed callback or polling isAdLoaded, because the SDK already reports when the load ends, and the listener is the natural place to show.

In these tests I want to prove the outcome, not just the wiring. One test loads code 2, checks facebookAd().isAdLoaded(), then calls showInterstitial(activity, home, 2) and idles the main looper. It then asserts that home is the next started activity, that no second activity follows, and that the ad is loaded again afterwards. The reload probably comes from the dismiss handling, which still needs a look. A start count of exactly one matters because an extra start from both the error and dismiss paths would be easy to miss.

The second test pins the fallback chains. For 32 I load AdMob and Facebook, probably codes 1 and 2, and assert Facebook was consumed after AppLovin, so it is no longer loaded. For 33 I load codes 1 and 4 and assert IronSource is no longer ready. For 43 I load codes 2 and 3 and assert AppLovin is no longer ready while Facebook is still loaded. That last check shows the chain went to AppLovin and not Facebook. I pass a null intent there because only the network choice is under test.

To support this I add a loaded(int...) helper that idles the looper, calls AppState.splashDone(), sets up SettingActivity, inits IronSource, loads each code and idles again. staticField in AppState has to become package-private so I can read fbInterstitialAd and aplovinInterstitialAd. The test also needs the MaxInterstitialAd import.